The measurement panel still calls controller helpers for applying a setup and showing a measurement, and those helpers are going away. Setups chosen in the settings dialogs should go into the device view's data model. Double-clicking a measurement in the tree should open it through the controller's current API. Without this, the panel will no longer build against the reworked controller.

Right now MeasurementPanel2 hands a confirmed ISX-5 or PGStat setup to controller.applySetup. If the ISX-5 dialog gives no setup, it falls back to the PGStat one, and if both are null nothing happens. A double-click on a BioImpMeasurement tree node calls controller.showMeasurement. The controller's API is being slimmed down, and the other panels and dialogs are switching in the same way. Setups now go straight into the data model through getMainWindow().getDeviceView().getData().addSetup, and measurements open through openMeasurement. I'll do the same here so every caller behaves alike and there is one entry point into the data model, rather than keeping a thin wrapper on the controller.

The null checks and the ISX-5-first order stay as they are, and so do the FrequencySpectrum branch and loadData. One thing still needs a look: does addSetup also do whatever applySetup did beyond storing the setup, such as selecting it or refreshing the view? A test should check that a confirmed dialog adds exactly one setup to the data model, that a cancelled one adds none, and that a double-click on a measurement opens it.